Robolectric tests cannot check the app's popup menus: the transfer fee-type picker and the statistics trade-type picker. A choice can be tapped even when it would be laid out with no height or with its label hidden, so a broken popup still passes. Tests need a shared way to pick a choice from the latest popup and confirm it really shows its word.

The shared test helpers in the trade package already have viewWithText, which walks a view tree for a TextView with matching text. They also use Robolectric's shadowOf. Nothing yet reaches a PopupWindow's content. A popup's content view is never measured or laid out in a Robolectric test. Checking only that findViewById returns a view would accept a row whose size is zero or whose label is gone. So I will take the application shadow's latestPopupWindow, measure its contentView exactly at the popup's width with unspecified height, and lay it out. Then I find the row by id and assert that the row and its text view both have height greater than zero, using the word as the failure message. The helper returns the row so a caller can performClick on it.

Measuring at popup.width probably breaks if a popup uses WRAP_CONTENT, since that width would be negative; that still needs a look. The callers are AccountTest, which checks the fee type 本金内扣除 and the resulting balances, and StatisticsTest, which checks 应付款 and 全部. Those tests should pin down both the label's text and the totals that follow from it.